In SendCodeListener's click handler, the map of request parameters for fetching a login code is named localHashMap. The name says nothing about its role and makes the code harder to read. It should have a descriptive name. Behaviour must stay exactly the same, including the phone check, the bind-phone type and the API call.

When the click handler runs, it first checks editPhone with AppUtils.isMobileNumber. If the check fails, it shows the login_msg_error toast. If it passes, it builds a HashMap holding "phone" and, when activity.isBindPhone() is true, also "type" set to "4". That map goes to ApiManager.getInstance().execute with TaskType.TaskOrMethod_GetLoginCode and the activity. The local is called localHashMap, which names the type and not the purpose. Renaming it to params says what it is: the request parameters for the API call.

This is a rename only. I keep the map's type, its keys and values, the bind-phone condition and the execute call exactly as they are. The variable is local, so no other code refers to it and nothing else in this file has to change. The ShareOrderGoodsClickListener cleanup, where arg0–arg3 become parent, view, position and id, is the same kind of naming work. No new test is needed. Existing tests of the send-code flow should still see the same parameters passed for both the normal and the bind-phone case.